The shared multi-purpose Runnable in androidx.constraintlayout.motion.widget has the cryptic name b0. Call sites such as ProfileViewDelegate's post of the last child read as noise. Give it a descriptive name so readers can tell what is being queued, with no change in behavior.

In ProfileViewDelegate, after the new components are added, the last child of componentContainer gets a b0 with this, the child, and kind 8, posted to it. The post is deliberate, so the work runs once the new children are measured. b0 is a Runnable that holds two values and an int kind, and runs one of many deferred branches chosen by that kind. The name says nothing about this, and the same class is used across many modules with different kinds. I am renaming the class to PairKindRunnable, which matches what it is: a pair of captured values plus a kind selector. Splitting it into one class per task would say more, but that touches every branch and every caller. I am leaving that out of a pure rename.

Every import and constructor call has to move together, in Kotlin and in Java, or the build breaks. That covers SessionCallback, DefaultPipeline, ViewRenderAction, the presenters and the activities, and probably more places I still need to search for. The arguments and kind values stay exactly as they are, including 8 here, so the dispatch is unchanged. Nothing new needs a test. A clean compile of all modules, plus the existing tests for the posted tasks, should confirm that no reference to b0 remains.